Activities compare the service ID passed to handleMessage against bare numbers such as 20, 76, 75 and 10. Nothing says which manager a number means, and a typo goes unnoticed. Each service ID should be referenced by a readable, shared name, with the routing behaviour left unchanged.

In TwitterSettingActivity, handleMessage checks serviceID == 20 to decide that a setting data manager notification has arrived. Message 5 redraws the Twitter button, and any other message from that service only hides the spinner. A comment has to explain what 20 means. The same literal is repeated in SettingsActivity, CheckInActivity, DealDetailActivity and RegistryLegalActivity, next to 76, 75, 90, 70, 10, 25 and 2 for other managers. I'll introduce one shared set of named constants in the framework interface package and replace each literal with its name, for example SERVICE_SETTING_MANAGER here. A central registry is better than a private constant in each activity because a per-class copy would let the values drift apart.

Message IDs like 5 stay as they are for now. The change is a rename only, so each constant has to keep the exact value it replaces. The services themselves probably dispatch with the same literals and still need a look so that both sides agree. A test should check that each constant equals its old number.